When a timer sits at a timer address above 127, setting or removing it on a device never reports back: the caller's success or failure callback is not found and so never runs. Every timer address should report its result to the callback that was registered for it.

In onSmartFail and onSmartSuccess, TimerCtrlAdapter casts the smart id to byte before building the lookup key currentMac + timerAddress for callbackHashMap. A byte is signed, so any address from 128 to 255 becomes negative when concatenated. For example, 200 turns into "-56", and the key no longer matches. Addresses up to 127 happen to work, which is probably why this went unnoticed. getMeshSmartId and onSmartSuccess already hand over an int, so I keep the value as an int in both places.

I could instead make the side that stores the callback cast to byte as well. But the narrowing is only needed when packing the command. smartV3Data writes the address through ByteArrayOutputStream.write, which keeps the low eight bits anyway. I still need to confirm that the code putting entries into callbackHashMap uses the plain int address. A test should drive both the success path and the fail path for addresses 0, 127, 128 and 200, and check that the matching callback fires each time.